The NPC portrait in the dialog screen looks wrong. The face is sampled as 8 by 10 texels from the skin, so it comes out taller than it is wide, and two extra rows from below the face area get drawn in. The hat layer is only 8 by 8, so it no longer lines up with the face. The portrait should show the square 8 by 8 face with the hat exactly on top.

Right now drawFace blits the face region starting at texel (8, 8) with a source size of 8 by 10 and a destination of 8*scale by 10*scale. The head face on a 64x64 skin is 8 by 8, so the last two rows come from outside the face area. At scale 6 that gives a 48 by 60 face, and the comment in the render method says 60 too. The hat at (40, 8) is already drawn as 8 by 8 at 8*scale, so the two layers disagree in height. The fix is to make the face match the hat: an 8 by 8 source and an 8*scale square destination. The draw order stays as it is, with the hat after the face. I also correct the comment to 48 by 48.

The backdrop is 72 wide and the face is placed 12 in from its left edge, so a 48-wide face stays centred horizontally. The vertical offset of 5 into the backdrop probably needs another look now that the face is 12 pixels shorter. That is a layout choice rather than a correctness issue. Other callers of drawFace, if there are any, also get the square face and should be checked. A test, or a manual check, should confirm that both blits use equal source and destination dimensions.